The toggle button that draws a small up/down arrow beside its label has a misspelled public API. Its methods and field say "tangle" where "triangle" is meant, so anyone reading or calling them is left guessing what they do. The arrow-related names should spell out "triangle" correctly, and every caller should keep working exactly as before. The point is readability and easier maintenance.

V2ToggleClazzBtn keeps a boolean, drawtangle, that turns on arrow drawing. setDrawTangle sets it and also creates the Rect, the Paint and the arrow bitmaps. onDraw draws the arrow only when the flag is true, and downTangle and upTangle set the internal flag to true and false respectively and call invalidate. Everything about the behaviour is fine. The only problem is the name: "tangle" is a misspelling of "triangle" and hides what the arrow code is for. I'll rename the field to drawTriangle and the three public methods to setDrawTriangle, downTriangle and upTriangle. I'm doing a plain rename rather than keeping deprecated aliases, because the callers sit in the same project and can move in the same step.

Since the methods are public, every call site has to change too. ContentFragment3 calls setDrawTangle once and downTangle/upTangle in several places, and other files probably do as well, so I'll search the whole project before finishing. The setup order stays the same: setDrawTriangle still has to run before the arrow appears, otherwise the paint, rect and bitmaps stay null. A test should check that the arrow still flips with the second panel and that a button never set up for the arrow draws none.